The bare-metal backup plugin keeps its drive settings (source and destination drive) in a field and accessor whose names give no hint of what they hold. The names are `settings2` and `getSettings2()`, which sit next to the inherited `getSettings()`. The XML adapter that reads and writes those settings calls the same object `exchParams`, which also says nothing about its contents. Anyone reading the plugin, its dialog controller or the adapter has to trace types to learn which settings object is which. The naming should clearly identify these as the bare-metal settings everywhere they are used, and behaviour should not change.

Today `BareMetalPlugin` holds a `BareMetalSettings` instance in `settings2` and exposes it through `getSettings2()`. It also inherits the generic pre/post settings as `settings` / `getSettings()`. Both objects go into `BareMetalXmlAdapter.readSettings` and `writeSettings`, where the bare-metal one is the parameter `exchParams`. That name is unclear here and does not describe drive settings. The dialog controller calls `getSettings()` and `getSettings2()` side by side when validating, and that is where the names hurt most. `getSettings()` and `getSettings2()` read as two versions of the same thing, when they are really different types holding different data.

I'm renaming the field to `bareMetalSettings`, the getter to `getBareMetalSettings()`, and the adapter parameters to `bareMetalSettings`. I considered also renaming `setSettings(BareMetalSettings)`, but that setter overloads a name that may be matched elsewhere. It is probably called by code I haven't checked yet, so I'm leaving its name alone and only changing its body to assign the new field. The generic `settings` and `getSettings()` stay as they are because they come from the parent class.

This is a pure rename, so the XML element names "sourceDrive" and "destinationDrive" and all read/write logic stay identical. Saved configurations therefore keep loading. The public getter is renamed, so every caller has to be updated. `BareMetalPluginDlgController` has several uses in its save path and in `setPlugin`. I need to search the project for any other `getSettings2` references, probably in tests or other UI code, so the build still compiles. There is no new behaviour to test. A round-trip through `saveConfig` and `loadConfig` that checks the source and destination drives survive is the useful check that nothing shifted.